PlayerActivity still extends a base class and builds its native-ad request with types whose names are unclear, unlike other classes that already use the readable compat activity. It should use the readable equivalents, and other classes need access to ORIENTATION_UNSET.

Right now PlayerActivity extends e.n_2. When it loads the native ad, it wraps an android.support.v4.media.f_2(27) callback in an r5.e_2 and hands that to adLoader.a. Neither name says what it is. Other code already works with compat.CompatActivity; PlaylistAdapter, for example, casts its context to it. So the player activity should probably sit on the same base rather than a parallel one. I'll switch the superclass to CompatActivity and build the request with the readable ad-request type. I prefer that to wrapping or aliasing the old names, because aliases would just keep the unclear types alive. The callback object and the adLoader.a call stay as they are, so ad loading should behave the same.

ORIENTATION_UNSET is private, and its comment says it is passed to setRequestedOrientation in onNewIntent. Other classes probably need to compare against or pass the same -1, so I'll make it public instead of duplicating the literal. I still need to check that CompatActivity offers everything PlayerActivity relies on from n_2. I also need to check that callers such as DialogButtonListener and the i.e_2 layout listener compile against the members they reach: STABLE, videoOrientation, playerView and updateLayoutForOrientation. A test should pin down that PlayerActivity is a CompatActivity, that ORIENTATION_UNSET stays -1, and that loading a native ad still delivers the same callback to the loader.